When a task has a start date but no time range, the confirmation screen builds start and end times at epoch 0 instead of leaving them unset. The times should be set only when a start time was actually sent. Otherwise a task with dates but no times gets a bogus time window.

Right now AddTaskConfirmationActivity decides whether taskEndDate, taskStartTime and taskEndTime are null by checking only startDateLong. So a task that has a date range but no times ends up with taskStartTime and taskEndTime as new Date(0) instead of null. The reverse also goes wrong: a time range sent without dates is dropped. The existing comment even records the same epoch-0 behaviour for a missing end date. The date range and the time range are really independent, and SetAlertDateTime probably sends each one whole or not at all. That lets me key the end date on startDateLong and both times on startTimeLong. I'd rather do that than check each extra on its own, since that could produce a half-set range.

I'll rewrite the comment to describe the new rule. A real start time at exactly epoch 0 can't be told apart from "not sent", but that time doesn't occur in practice. I still need to check how SetAlertDateTime fills these extras. A test should show that date-only extras give null times, time-only extras give null dates, and both together give all four dates set.